The shared helper that builds rounded backgrounds has an unclear name (a0_2, with a method called a). Call sites such as the live badge in the video player don't say what they do. Give it a descriptive name so readers understand it, without changing how any screen looks.

When the video is prepared, VideoPreparedListener colours the tvLive badge. It builds its background with a0_2.a. The arguments are a red fill, a _3sdp corner radius, a stroke width of 0 (so no border), the same red as the stroke colour, and shape 0 (a rectangle). The helper works, but its name hides its purpose. The same problem repeats in many Java and Kotlin callers.

I'll rename the object to RoundedDrawable and the method to create. The package and the five-parameter signature stay as they are, so every call is a pure rename. @JvmStatic stays, so this Java class can still call it statically. I could send this call through CommonUtils2.setRoundCornersWithBorder instead, but that would add a hop for no gain. Every caller needs updating: direct imports, and the fully qualified calls in AgendaSessionFragment and CommonUtils2. Other references still need a search. A test should check that the build compiles and that the returned GradientDrawable keeps the same colour, corner radius, stroke and shape.